The app version sent to the Vogo SDK at startup and the one reported with CleverTap events are typed into the code by hand as "4.24.42" and 249. Each release means editing both places, and they can drift from the real build. Both should always report the actual build's version.

Today bootVogoSDK builds VendorData with the literal name "4.24.42" and code 249. The CleverTap branch in MainActivity passes "249" and "4.24.42" as strings to AnalyticsService.reportClevertapEvent. A comment there tells maintainers to keep the two sites in step. Nothing ties either site to the build's real versionName or versionCode, so a release that forgets to edit them reports stale numbers. One option is a shared constant, but that only moves the duplicate away from the build config. Reading BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE in both places removes the sync burden entirely, and the comment can go.

VERSION_CODE is an Int, so VendorData takes it directly. The CleverTap call needs toString() to match the string it gets now. I should check that BuildConfig generation is enabled for this module, and that the BuildConfig import resolves to the app's package, not a library's. A test should pin that the reported name and code equal BuildConfig's values.